Redundant casts are scattered through this preview activity and nearby code: casting camera-activity list items to Activity, casting the literal 1024 to double in the firmware-size message, and casting strings that are already strings. They trigger compiler/IDE warnings and obscure the logic. They should go, along with any import left unused, without changing behaviour.

Today the "exit_transfer" branch casts each MyApplication.getCameraActivity().get(i) to Activity before calling toString() and finish(). That only makes sense if the list is untyped. It is probably declared as a list of Activity, which makes the cast pointless, but I need to confirm it before dropping it, since finish() will not compile otherwise. Once the cast is gone the android.app.Activity import has no other use here and should be removed. The remove-then-step-back loop logic stays as it is. In the firmware-size message, the numerator is already cast to double, so dividing by an int 1024 promotes to double anyway, and the (double) on the divisor adds nothing. The integer division file.length() / 1024 happens before that cast, and I am leaving that expression untouched. The cleanup must not change the formatted number.

The same kind of cleanup applies in StreamPlayerFragment. There I drop a (String) on a toString() result, and one on data.obj inside a string concatenation, where concatenation already calls toString. The cast passed to Reception stays because that call needs it. A quick check should confirm that the comment's example, 5767168 bytes, still renders as "5.5", and that "exit_transfer" still finishes and removes AlbumActivity entries.